Submitting on the micro-loan payment screen can crash. This happens if the payment list was never loaded, or if someone types an amount that isn't a valid number. Also, when posting a payment fails, the error alert shows as a success. Submitting should never crash, and failure alerts should look like failures.

Today the submit handler clears filteredItems and then iterates recyclerItems. recyclerItems is a lateinit property, so if submit runs before the list has been populated, it throws an uninitialized-property exception. Inside the loop, item.amount.toDouble() throws a NumberFormatException on input like "." or "12a". The comment above the loop says only positive, non-empty amounts are sent and that null, empty, zero and negative amounts are skipped. So I'll guard the loop with ::recyclerItems.isInitialized and use toDoubleOrNull() defaulting to 0.0. Unparseable text then falls into the "skip" bucket the comment already describes, instead of adding separate validation UI.

In postLoanRecursively's failure branch, the dialog says "Something went wrong…" but uses SUCCESS_TYPE. It should be ERROR_TYPE, with the text and confirm handling left alone. Tests should check three things: submitting with an uninitialized list yields an empty filteredItems, non-numeric and zero amounts are excluded, and "5" is kept.